Our table classes point at several different database classes (DataBase, AppDatabase, MainDatabase, FControl), so the generated DBFlow code doesn't hang together. We want every table, WifiInterface included, registered under one database. The WifiInterface query that counts valid IT4WIFI rows also needs to compile and filter correctly.

Right now WifiInterface is annotated with `@Table(database = DataBase::class)`. Other tables name AppDatabase, MainDatabase or FControl instead. The generated holder probably only wires up one database, so these tables need consolidating. I'm pointing WifiInterface at the fully qualified `it.evviria.data.NiceDatabase`, the same way the other Kotlin tables are being changed. That way I don't depend on which database import the file already has.

The IT4WIFI clause has a separate bug. It calls `WifiInterface_Table.type.eq(...)` with another `type.eq(...)` condition as its argument, when it should take the WifiInterfaceType value directly. I'm passing the `WifiInterfaceType` built from `IT4WIFI.stringValue` straight in. That value gets stored through the registered WifiInterfaceTypeDbConverter. The other two conditions in the `andAll`, `localInstallationLocation_localId.isNotNull` and `isArchived.eq(false)`, stay as they are.

A test should insert IT4WIFI rows with and without a location, some of them archived. It should check that only unarchived IT4WIFI rows with a location are counted. Any stale references to the old database classes elsewhere still need a look.